The download task, config manager, download callback and downloader all log through the vague `Logger4` helper. Their logging should go through the SDK's properly named Autopilot static logger instead, so log calls read clearly and match the rest of the code base. Messages and behaviour stay unchanged.

In `PilotDownloadTask.run()` the code logs the download start and a timestamp through `Logger4.d`. It then checks `downloader.busy`. If the downloader is free, it sets `busy`, installs a new `Handler` and the callback, logs through `Logger4.verbose`, and posts message 1 to `workerHandler`. None of that logic needs to change. Only the logging class is the problem: `Logger4` is an unclear name. The same calls appear in `PilotConfigManager`, `ConfigDownloadCallback` and `ConfigDownloader`, so I am switching all of them to `AutopilotStaticLogger` together rather than leaving a mix.

I keep each method name as it is at its call site (`d`, `verbose`, `error`, `info`, `logDebug`, `logInfo`) and every message string unchanged, so the log output is the same. Before this compiles I still need to confirm that `AutopilotStaticLogger` exposes all of those methods with matching signatures, including `error(Context, String)`. Other files that still use `Logger4` probably need the same switch. There is no behaviour to test beyond a successful build. At most, a test can check that the busy guard still posts exactly one message when `run()` is called twice.